When I open the play settings screen while a sleep timer is already running, the screen does more than show that state. It restarts the timer from the slider's position and loses the real remaining time. Opening the screen should only show the current timer state. Only a user toggle should start or stop the timer.

When the service connects, the activity reads musicSrv.getSleepTimer(). If it is above 0, it calls timerSwitch.setChecked(true). That call also fires the switch's onCheckedChanged listener. By then musicSrv is non-null, so the listener takes its isChecked branch. It reads timerSeekBar.getProgress() and probably schedules a fresh timer. So a plain UI sync gets treated as a user action and likely overwrites the countdown that was running.

I'll add a syncingSwitch field and set it around the programmatic setChecked(true). The listener will return early when the flag is set, next to its existing musicSrv == null check. Another option is to detach and reattach the listener. But the listener is an anonymous class built inline, so a flag is simpler. The listener still enables timerSeekBar and timerTextView before the guard, and the sync code sets them again anyway. If the switch is already checked, setChecked does not fire the listener at all. The else branch's path to off still needs a look, to see whether it has the same problem.

A test should open the screen with a timer running and check that the remaining time does not change. It should also check that a user toggle still starts and cancels the timer.